The networking layer logs HTTP traffic through our own in-house logging interceptor in app.log, with its own nested sink interface. This duplicates what OkHttp's standard logging interceptor already does, and we have to maintain it ourselves. Retrofit clients should log request and response bodies through OkHttp's stock logging interceptor. The existing log sinks should keep routing the output where they do today.

Right now RetrofitClient builds its OkHttpClient in two places. Each one constructs an HttpLogInterceptor around a new AppLogSink and sets the level to HttpLogInterceptor.Level.BODY before the client builder is created. Both AppLogSink and PlatformLogSink implement HttpLogInterceptor.LogSink, and PlatformLogSink forwards each message to Platform.get().log at INFO. OkHttp's HttpLoggingInterceptor offers the same shape: a constructor that takes a Logger with a single log(String) method, and a Level enum that includes BODY. So I can swap the in-house interceptor for the library one without changing behaviour. I'll change the import in RetrofitClient, replace the type name at both construction sites, and keep Level.BODY. I'll also make both sinks implement HttpLoggingInterceptor.Logger so they can still be passed to the constructor unchanged.

I'm not wrapping or subclassing the old class, because that would keep the duplicate alive. This also means the project needs the okhttp logging-interceptor artifact as a dependency. Any other code that still references HttpLogInterceptor or its LogSink interface needs a look, and the old class can probably be deleted once nothing uses it. The old class may redact headers or format bodies differently from the library version, so I should compare outputs. A test should confirm that a request through either client produces BODY-level lines in the AppLogSink output.